Deleting call recordings by date can crash. If any matched call has no recording, its path is null and building a file from it throws. An empty list of dates also still goes on to run a query. Clearing recordings should skip calls without recordings and do nothing when no dates are given.

Right now `deleteRecentCallRecordingsWithDates` gets a Realm instance, builds a `RealmQuery<RecentCall>` by looping over `dates`, and then, inside `executeTransaction`, turns each result's `getRecordingPath()` into a `File`, deletes it, and sets the path to null. Calls that never had a recording, or whose recording was already cleared, have a null path. `new File(null)` throws a NullPointerException, which aborts the transaction. So one call without a recording in the date set stops every other recording from being cleaned up.

I guard only the file deletion with a null check. `setRecordingPath(null)` still runs for every result, which is harmless. I also return early when `dates.length == 0`. A query with no date conditions probably matches all calls, or at best does useless work, so it's better not to build one at all. Tests should cover a mix of calls with and without paths, and an empty array that leaves the store untouched.